The demand bottom bar binding still stores and reads its view model through a field named mViewModel. That name probably no longer matches the view model field its base binding class declares, so the implementation is out of step with its parent. The binding should write and read the same field the base class holds, so that it builds and setting a new view model still triggers a rebind.

Today, when the variable id is 94, the variable setter casts the object to VideoControllerViewModel, stores it in mViewModel, and sets dirty bit 0x20 under the lock. The comment there notes that 0x20 is in every mask, so a new model re-reads every field. executeBindings copies mViewModel into a local named viewModel before using it. The field is probably declared in DemandBottomBarLayoutBinding under a different name now. Related binding implementations are being aligned with their own base classes as well. Some of them move to m-prefixed names and some drop the prefix, so the target name comes from each parent, not from a single house style. Here the target is viewModel, and both the setter and executeBindings have to use it.

The catch is in executeBindings. The local there is also called viewModel, and once it is initialised from a bare viewModel, that name means the local itself, not the field. I need to confirm that this read really reaches the field, and a compile of the module will show it. Other references to mViewModel in this class or its subclasses still need a look. A test should set a model through variable id 94 and check that the views it drives update after bindings run.